The view lookups in the adapter view holders and activities still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags and that clutters the code. I want the lookups cleaned up across the project without changing any behaviour.

In the `MyViewHolder` constructor of `HistoryConfirmItemAdapter`, every field is assigned from `findViewById` with an explicit cast. This covers the TextViews, `btnOptionMenu` as an ImageView and `container` as a FrameLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and the same fields.

The same pattern appears in `HistoryPresensiItemAdapter`, `BulanItemAdapter`, `MainActivity.onCreate` and `HistoryActivity`, so I clean those in the same pass to keep things consistent. The approach only works where the target type is known. That means assignments to typed fields or locals such as `FrameLayout contentFrameLayout`. A lookup used inline, like chaining a method directly on the result, would still need a cast or a typed local, so I should check for those before removing casts blindly. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. No new test is needed beyond confirming the project compiles and the screens still inflate.